The free text properties dialog is still written against the old annotation classes and the old properties dialog base, which the rest of the annotation code is leaving behind. Text boxes are now a single free text box type that carries its own font, text colour, border colour and fill flag, so the dialog needs to read and write that type. It also marks a box as changed whenever a fill colour is set, even if the colour did not change. Editing a text box should show its current values and save only real changes, including as defaults.

Today FreeTextAnnotDialog extends AnnotPropsDialog and gets at most properties by casting m_Annot: to FreeTextAnnotation for font size, font name, text colour, border colour and the fill flag, and to ContentsAnnotation for the text. StringLookup comes from the resources package. The text boxes are now built as FreeTextBox objects; the drawing tool makes one and styles it from FreeTextAnnotSettings, so those casts would probably fail at run time once such an object reaches the dialog. The dialog has to talk to FreeTextBox.

The simplest path is to keep the dialog's structure and swap the cast target everywhere, from initProps through the OK handling to saving the defaults. Font size, font name, text colour, border colour, hasFillColor, setFont, setFontSize, setTextColor and setBorderColor all map one to one. Two calls differ: the old growToFit becomes fitHeightToText, which I take to be the box's own way of growing its height to fit its text when growOnClose is set, and turning off the fill now goes through the box's setHasFillColor rather than BaseAnnotation. The text no longer needs a cast at all: I read it with m_Annot.getContents() and write it through the dialog's own setContents, which I expect the new ShapePropsDialog base to offer so that storing text is handled in one place. I change the superclass to ShapePropsDialog instead of keeping AnnotPropsDialog, because the new shared base owns the tabs, the OK button and the common colour, border width and transparency fields this dialog already uses through getEtBorderWidth, getBColor and getEtTransparency; I still need to check that those getters and m_Comp carry over under the same names. StringLookup moves to the util package alongside the other dialogs.

While here there is a real bug. mNewInternalColor can be null, so it is a boxed Integer, and the check compares it with initInternalColor using !=. For boxed values that is a reference comparison, and fill colours are outside the small cached range, so the test is probably true almost every time and the box is flagged as updated even when nothing changed. Comparing with equals fixes that; the !initHasInternalColor guard before it keeps the case where the box had no fill and initInternalColor was never set from reaching equals.

The font picker's dismiss handler calls GeometryUtils.isNullOrEmpty with a cast to Object. I switch it to isBlank on the string, so that a selection that is only whitespace is ignored as well as a null or empty one. That is a small behaviour change but the right one for a font name.

Other code has to move with this. TypewriterPropsDialog subclasses this dialog and casts to FontAnnotation and ContentsAnnotation; it gets the same treatment, and its text colour check, which compares initColor rather than initTextColor, should be corrected as well. The save-as-default block now reads hasFillColor from the box instead of m_Annot directly, and FreeTextAnnotSettings stays the store of defaults that the drawing tool reads back. Remaining users of FreeTextAnnotation and ContentsAnnotation across the project still need a look.

A test should open the dialog on a FreeTextBox with a fill colour, press OK without edits and expect no update, then change the fill colour alone and expect one. It should cover removing the fill, changing font, size, text colour and text, growOnClose resizing the box, the saved defaults matching the box, and a whitespace-only font selection leaving the field unchanged.